SegmentTrace and the other match classes depend on an unclear k1.Intrinsics helper whose single-letter methods, such as a, hide what they do. These classes should build against the standard Kotlin runtime, and their equals should plainly read as null-safe field comparison.

SegmentTrace.equals checks identity first, then type, then compares segment and pipelineTrace through Intrinsics.a from k1. The name tells a reader nothing. It also ties the class to a helper package whose origin and contract are unclear. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual instead. That is the runtime's null-safe equality: two nulls are equal, and otherwise it calls equals on the left value. This is probably what a did, but I still need to check that before relying on it. I could use java.util.Objects.equals, but the sibling classes also need the runtime's checkNotNullParameter. Using one Intrinsics across the package keeps it consistent.

The same swap has to happen in NoMatch, Candidate, LowConfidence, MultiItemTrace, ExtractedQuantity, ResolvedItem and PipelineTrace. Candidate also takes CartItem from com.mitefen.domain.model, and SpeechResultListener moves to CancellableContinuation. A test should cover several cases: equal pairs, pairs that differ in segment or in pipelineTrace, and null segment on both sides. It should also check that equal instances still give equal hashCodes.